In the burst viewer, opening a frame whose thumbnail isn't ready yet can paint that frame into the bitmap still on screen, which corrupts the frame shown before it. Each decoded frame should end up in its own fresh bitmap, leaving the earlier picture intact.

Right now DecodeThread creates a new BurstShotViewer.warningBitmap, sized pictureSize.height by pictureSize.width, only when CameraCommon.thumbCache has an entry for viewer.currentIndex. The else branch calls HImageUtils.YUV2RGBRHV, unflipped, on whatever warningBitmap already holds. That is probably a bitmap already handed to the display, so the previously shown frame gets overwritten in place. The fix is to allocate before the branch so both paths convert into a new bitmap. I could instead repeat the createBitmap call in the else branch, but one allocation ahead of the if is simpler and keeps the two paths from drifting apart again. The cost is one allocation per pass, which the thumbnail path already pays.

The save path needs a matching fix. SaveThread's finished flag is set true at the start of run, so stopAndWait returns too early. The flag should stay false until run ends on any path, and both flags should be volatile. A test should select frame 2 and keep a reference to the shown bitmap. It should then clear the jpeg and thumbnail of the last frame and select that frame. It checks that the new bitmap has that frame's pixels while the kept bitmap still has frame 2's. It should also check that a cancelled save-all leaves burstIndex at N-1 and that a second save-all finishes all N jpegs.